The lookup that fetches a user's email address leaks database resources. The result set is closed only when everything succeeds, and the statement is never closed. Both should be released on every path, including when the query or the row read throws.

Right now the method creates a ParameterizedStatement on conn for GET_USER_EMAIL_SQL, sets the "usr" parameter, runs the query and reads EMAIL_ADDRESS from the result set. After that it calls rs.close() and sets ps to null. If setString, the query or getString throws, nothing gets closed. Even on success, ps is only dropped, never closed, so the underlying statement stays open. When this runs once per notification, those open statements probably pile up against the connection.

I'll wrap everything after the statement is created in a try/finally. In the finally, the result set gets its own nested try/finally so ps.close() still runs when rs.close() throws. The rs != null check is needed because rs may never be assigned if execution fails. The return value stays the same. A test should cover a query that throws and check that the statement is closed, and also a failing rs.close() to confirm ps is still closed.